On the "complete profile: add image" screen, picking a photo from the gallery and then leaving the screen before the image finishes processing can crash the app. The screen also leaves a navigation destination listener registered after its view is gone. Picking an image and navigating away quickly should be reliable, with no crash and nothing left attached to a dead view.

In the activity-result handler, the picked image is processed on a background coroutine started on a bare CoroutineScope(Dispatchers.IO), so its lifetime is not tied to the fragment. After a 300 ms delay that coroutine calls requireContext() and reads editProfileViewModel. If the user has navigated away by then, the fragment may be detached, and requireContext() throws. The view-model property may also fail if it is resolved lazily through the fragment. The coroutine also re-reads result.data?.data!! even though the surrounding let already holds that value as uri. I'll capture the application context and the view model on the main thread before launching, and pass uri through, so the background work no longer touches the fragment.

I'm keeping the detached scope instead of moving to lifecycleScope. The image should still be saved and the profile path updated even if the user leaves quickly, and cancelling partway could leave a half-written file at imgPath. Separately, navListener is registered on the NavController but never removed, so I'll remove it in onDestroyView before calling super. It still needs a check that the registration really happens in onCreateView and not somewhere else. A test should pick an image, leave the screen right away, and assert there is no crash and the view model receives imgPath.